On the VIP screen, the goods list and the pay buttons are bound to an untyped presenter/view object. Taps on a goods item, the WeChat option, the Alipay option and the main pay button are dispatched by method name at runtime. A wrong handler name or signature is not caught at build time. It only fails when the user taps.

The bindings should be typed to the VIP activity, so that these handlers are checked at compile time and called directly. Buying goods on the VIP screen should keep working exactly as before.

Today ItemGoodsBinding declares mPresenter as java.lang.Object, and setPresenter accepts an Object. When the item root is clicked, the binding reads the presenter, position and item data. It then calls ViewHandlers.call(presenter, "onItemClick", safeUnbox(position), itemData), a lookup by string. The VIP activity layout binding does the same thing with its view variable for onWxPay, onZfbPay and onPay. Nothing ties these strings to real methods, so a rename in VipActivity fails silently, or only when tapped.

I'll declare the presenter and view variables as com.galtalio.module_user.activity.VipActivity in the layouts. The generated bindings then hold a VipActivity and call presenter.onItemClick(...) and view.onPay() directly. VipActivity needs to expose onItemClick(Int, GoodsBean), onWxPay, onZfbPay and onPay in a form the binding can call. I should still confirm that their visibility and parameter types match, especially that the position is unboxed to an int. The null check on the presenter stays, so a click before binding is still ignored. The BR id table grows because other layouts add variables ("detail", "piano"), and the existing ids shift. Any code that hardcodes BR numbers probably needs a look.

A Robolectric test should open the VIP route with a type_tag. It should check that the non-VIP text shows, that the goods load into the list with the expected price, and that onPay toasts when WeChat is missing. After WeChat is installed, onPay should reach the WeChat pay path. After switching to Alipay, it should toast when Alipay is missing and then report failure. The test should also check that the user is still not VIP, both locally and from the server.